The music engine's audio focus manager builds a fresh media-button session every time focus is granted, but the earlier session is never let go. Sessions pile up and stay active, and abandoning focus leaves the last one active too. Only one session should be live at a time. It should be released when focus is requested again or abandoned, so stale sessions no longer hold resources or catch media-button events.

Right now `setMediaButtonEvent` assigns a new `MediaSessionCompat` to `session` on every grant and never touches the old one. The old session keeps its callback and stays active until the process ends. `abandonAudioFocus` only calls `audioManager.abandonAudioFocus(this)`, so the current session also outlives focus. `unRegisterMediaButton` already does the right teardown (clears the callback, deactivates, releases), so I reuse it rather than writing a second release path. I call it at the top of `setMediaButtonEvent` and after abandoning focus. I also set `session` to null once it is released. Teardown probably runs more than once in a row: abandon, and then `unbindReceiver` probably calls it as well. With the field nulled, the null check inside `unRegisterMediaButton` makes the repeat call do nothing instead of releasing the same session twice. I also update the doc comment on `setMediaButtonEvent`.

The test should pin down the lifecycle through the private `session` field, read by reflection. The session that exists right after construction is active. After `requestAudioFocus` the first session is inactive and the new one is active. After `abandonAudioFocus` and then `unbindReceiver`, that second session is inactive and the double teardown does not blow up.